The stadium screen still inflates a binding generated from a shared main-screen layout. It also relies on shared view helpers whose names and parameters no longer match the project's extensions. Those helpers cover the loader overlay and the no-connection state. The screen should be tied to its own layout so changes to the generic main screen stop leaking into it. It should keep its look: white text, the green tint and the green connection image in the no-connection state. The loader should keep showing and hiding exactly when it does now. After the change the fragment must compile and behave as before against the updated extensions.

Right now StadiumFragment holds a lateinit _binding typed as MainScreenBinding and inflates it in onCreateView. Everything else goes through binding: mainContent.firstView.recyclerView, fab, includeLoader and the empty-state call. The empty state is configured with isVisible, isRetryVisible, a white textColor, a buttonTint of svw_green_solid and a background of internet_connection_green. The loader is toggled through setLoaderVisible on includeLoader with requireActivity().

What needs to change is that the fragment has to own its layout. The binding type moves to FragmentStadiumBinding, for the field, the getter and the inflate call. That only works if the stadium layout exposes the same ids the code already uses, namely mainContent with its firstView.recyclerView, fab and includeLoader. I still need to check that the layout file actually declares all of them, because a missing id only shows up as a compile error in this fragment. I could keep MainScreenBinding and just adjust the helper calls. That leaves the coupling in place, so the fragment keeps pointing at a layout it does not own, which is the thing I want to stop.

The shared extensions have moved on. setEmptyState now takes tintColor and image where it used to take buttonTint and background. I map the same color and drawable onto the new names so the visuals stay identical. The loader helper is now updateLabelsAndLoader. I call it with the same arguments, requireActivity() and isLoaderVisible, and I need to confirm in the extension that it still hides the loader when the flag is false and does not also change label text the screen depends on. Other fragments that used setLoaderVisible or the old parameter names probably need the same rename; a search across the project will show them.

For testing, a fragment test should inflate StadiumFragment and assert that the recycler view and fab become visible after content loads. It should check that includeLoader is visible while loading and gone afterwards. It should also check that the offline state shows white text and the green tint, with the retry control honoring isRetryVisible.